The bar chart update code in NewBarChartActivity casts mChart.getData() to BarData on every use, even though the chart's data is already typed. The repeated casts make the reuse-or-build branch hard to read. Remove the redundant casts and keep the chart's behaviour exactly as it is.

In the data-setting method, the existing set is reused when mChart.getData() is non-null and has at least one data set. In that case set1 takes the new values, the data is told it changed, and then the chart is told. Every one of those calls wraps getData() in a (BarData) cast. The chart is presumably a BarChart whose getData() already returns BarData, so the casts do nothing. I want to confirm that return type before dropping them. If it returned a plain ChartData, getDataSetCount and notifyDataChanged would probably still resolve, but that needs a check.

I keep the cast to BarDataSet on getDataSetByIndex(0), because that method likely returns the interface type and setValues needs the concrete set. The null check, the count check and the call order stay the same. This matches the other small cleanups going in alongside it. No test should see a difference, but a check that a second call still replaces the entries in the same set is worthwhile.